Drag and fling gestures each carry their own set of direction constants, even though both express the same idea: horizontal, vertical or both. Anyone setting a gesture's direction has to know which constant family goes with which gesture, and nothing stops a value meant for one from being handed to the other. I want a single shared set of direction values that both gestures accept, with the current defaults kept. I also want the fling recognizer to stop emitting its own dedicated event class and emit the general timed event type instead.

FlingRecognizer keeps an int direction that defaults to GestureDirection.HORIZONTAL and switches on it twice. The first switch decides recognition: horizontal needs velocityX between minVelocity and maxVelocity and an absolute moveX above minDistance, vertical needs the same on the Y axis, and both accepts either. The second switch fills offset: (moveX, 0), (0, moveY), or for both, whichever axis of the last step is larger. DragGesture does the same kind of switching, but on DragDirection constants and with a default of BOTH. The two families describe one concept, and that duplication is the problem.

I will make one final class holding HORIZONTAL = 1, VERTICAL = 2 and BOTH = 3, with a private constructor, and point both gestures at it. I am keeping plain int constants rather than an enum because direction is an int field, DragGesture exposes it publicly, and both classes switch on constant case labels. An enum would change the field's type and break every caller, while int constants let me swap the references and leave the logic alone. One risk: if the old GestureDirection or DragDirection values differ from 1, 2 and 3, any caller that stored a raw number would change behaviour. I still need to check those values and every place that uses them before I delete the old classes.

The fling recognizer will emit a TimedEvent with the same source, eventType and time arguments it passes today. Listeners that cast to FlingEvent probably need updating, and I still need to check which ones do. Tests should confirm that the defaults stay horizontal for fling and both for drag. They should also check that a fast horizontal fling beyond minDistance is recognized, that the vertical setting rejects it, that in both mode the offset keeps the larger axis, and that the emitted event is a TimedEvent carrying the expected type and time.